The static field on MapObject that holds the active player character is called `currentLevel`. That name misleads anyone reading the enemy and boss collision code. In ClownEnemy's hit handling, `currentLevel.isGrounded()`, `currentLevel.takeDamage()` and similar calls read as if they act on a level, when they act on the player. The reference should carry a name that says it is the player, across every actor that uses it, with no change in game behaviour.

Today ClownEnemy.handleHit checks that the incoming Player2 is the one stored in MapObject.currentLevel and that the clown hasn't already been triggered. It then branches on whether that object is grounded and attacking. If so, it may flip its own speed and animation based on the player's horizontal velocity, saves the player's frame and negated velocity, runs collideWith, and restores both afterward. Otherwise it puts the player into the hit state, turns around and plays a sound. In the airborne case it calls takeDamage. Every one of these calls goes through a field named `currentLevel`, but the methods (isAttacking, getVelocityX, setState, takeDamage) are clearly player methods. The name is simply wrong, and that makes the logic hard to follow.

I'm renaming the field to `player` in MapObject and updating every reference. This is a pure rename: the identity check, the branching, the save/restore of velocity and frame, and the triggered flag all stay exactly as they are. A local alias in each handler would leave the misleading field in place everywhere else, so the field itself has to change. BossEnemy, BossBoat, Boss3, ExitZone and FishEnemy use the same field in their hit handlers and update logic, so they change in step, and the compiler will flag any reference I miss. No test should see a difference. Existing collision behaviour, such as the clown reversing the player's velocity after an attack, is what a regression check should pin down.